Each method of LayerPermissionImplement closes the database connection in its finally block. That breaks callers or later calls that expect to keep using the same connection. The connection should stay open after each call, with only the per-call statement resources released.

Right now each of the five methods in LayerPermissionImplement ends with a finally block that checks connection for null and closes it, swallowing any SQLException. The connection is probably a field shared across calls. If so, the first method to run kills it for every later call on the same object, and whoever owns the connection loses it without warning. Meanwhile the PreparedStatement ps created in each method is never closed explicitly.

In each finally block I want to close ps when it is non-null, keeping the same empty catch, and leave the connection alone. Where ps is declared still needs a look: it has to be visible in the finally block and start out as null so the null check holds when preparation fails. I also need to confirm that some other class takes over closing the connection, since no method here will do it anymore. A test should call two of these methods in a row on one instance and check that the second succeeds and the connection is still open afterward.